The baby sleep screen never shows the activity time in its left info field, even though the value is read and formatted. Separately, the temperature difference display can crash when no account or no baby profile is loaded yet. Both should work without error.

In the block that reads `BabySleepInfo` from the request manager, the code builds a `SpannableStringBuilder` with `getSpecialTimeDigitIgnoreSeconds` from `getActivity_time()`. The result is then thrown away, because nothing assigns it to `sport_left_info`. The fix is to set the text right after it is built, before the posture branches. The posture logic is left as it is.

`setValueDiff` chains `mAccountReq.getAccount().getmProfileForBaby().getT_unit()`. That throws if the account or the baby profile is null, which probably happens before the profile has loaded. I hold the account in a local and check both the account and the profile before comparing `T_unit` to 1. When either is missing, the code falls through to the non-Fahrenheit path, so the value shows in Celsius rather than crashing. Adding a guard is better than catching the exception, because it keeps the normal path readable. Tests should check that the activity text appears, that a null account and a null profile each skip the Fahrenheit conversion without throwing, and that `T_unit` 1 still turns 25 into 77.0.